In the contact friend list, loading more can request the wrong offset, so rows get skipped or duplicated. Also, when a pull-to-refresh comes back empty, the refresh spinner keeps spinning while the empty state appears. Paging should stay in step with the loaded friends, and an empty refresh should end cleanly.

In onLoadMore the next offset comes from contactFriendListAdapter.getItemCount(). With a BaseQuickAdapter-style adapter that count can include headers, footers or the load-more/empty views, not just friend rows. So the offset can drift past the real number of loaded items, and the server then returns a shifted page. The comment already says it is not a page index, so I take the offset from getData().size(). That counts only the loaded friends. Keeping a running page index would also work, but it would repeat what the adapter already tracks.

The second problem is the empty branch. When offset is 0 and the result is empty, the code shows EmptyCallback but never calls finishRefresh, so the header stays in its refreshing state. I finish the refresh before showing the empty callback. The later-page branch already calls finishLoadMoreWithNoMoreData. A test should check two things: the offset sent after one page equals the rows received, and an empty first page stops the refresh.